Every collab test waits for a flow value by repeating the same runBlocking/withTimeout(15_000)/first boilerplate inline. This is noisy, and if the timeout needs to change it must be edited in many places. I want one shared way for tests to block until a flow reaches a wanted value.

Right now MeetingManagerEndTest blocks twice with runBlocking { withTimeout(15_000) { …first { … } } }: once on connection.latencyFlow for a non-null session id, and once on manager.conferenceState for RUNNING. The same pattern appears across MeetingClients, RunningMeeting, the leave-reason, join-request, screen-share, reactions and notes tests. Each copy hard-codes the 15 s bound, and each file carries its own first, runBlocking and withTimeout imports. I'll add a Flow<T>.await(predicate) extension in the collab package, next to a polling until helper. It keeps the same semantics: block the test thread, wait at most 15 s, and return the first matching value so callers like the sessionId assignment still get a result.

An extension on Flow reads better at the call site than a free function taking a lambda. It also covers StateFlows and plain flows like observeJoinRequests alike. In this file I'll drop the now-unused coroutine imports and import collab.await. Other files keep whichever of first and runBlocking they still use elsewhere. The tests should behave exactly as before: a timeout still throws, and the returned value still equals what first yields.